The event list adapter still depends on the old selection callback type in the touch package. It also reads the event-store flag on events as a public field. The rest of the app is moving to a selection helper and a property-style accessor for that flag. The adapter should follow, so the project builds against the new types. Detaching the list must still clear selection state, and the menu icon must still show only for event-store events.

Today the adapter keeps an EventCallbacks reference in its callbacks field. When the kind 2 list detaches, it calls reset() on that reference, if one is set, to drop selection state. While binding event rows, it reads event.fromEventStore directly to decide whether the menu icon appears. It also reads holderAdapter.callbacks again when it updates the selection state of a row. Other code is switching away from these names. The filter, share, prune and clear-favorites coroutines now call getFromEventStore() on RecordingEvent, so the flag is probably becoming a Kotlin property. The selection object is now SelectionHelper in app.selection.

I could add a small adapter that wraps EventCallbacks, but a pure rename is cleaner. I swap the import and the field type to SelectionHelper, and I change the types of the local variables in the detach path and the bind path to match. SelectionHelper names its reset operation clear(), so the detach path calls that. I keep the null check as it is. The icon check changes to event.getFromEventStore() and keeps the same meaning. I still need to check that clear() on SelectionHelper drops the same state reset() used to drop. The comment in the bind path says the index lookup copies ids and pending sets into a fresh selection. That only holds if SelectionHelper exposes the same selection and pending fields, which I also still need to check.

A test should detach a kind 2 adapter with a helper attached and confirm the selection ends up empty. It should also bind one event-store event and one device event, and confirm the menu icon appears only for the first.